The enum adapters in KeyboardInfo, and the same pattern across the other protocol enums, are hard to read. Their fromValue loops use a meaningless loop variable `b`. Their readEnum methods cast a String to String and start with a stray blank line. Their Javadoc refers to `out.b` and `in.h()`, which don't match the real `out.value` and `in.nextString()` calls. Please make this readable and accurate without changing behaviour.

Right now InputMode.fromValue and KeyboardState.fromValue iterate with a variable named `b` and return the first constant whose value equals the input, or null. Each readEnum wraps `in.nextString()` in a redundant `(String)` cast after an empty line. The adapter Javadoc describes writing to `out.b` and reading `in.h()`, names that don't match the calls actually made. It is unclear where those names came from, but they mislead anyone reading the docs. My plan is to rename the loop variable after the enum (`mode`, `state`), drop the no-op cast and blank line, and rewrite the comment to name `out.value` and `in.nextString()`. Wrapping things in a shared helper would be heavier than this cleanup needs, so I'll keep the edits local.

The same cleanup belongs in KeyCode, KeyAction, MediaManipulation's Direction and Speed, StartStopCommand, WebSocketRequest, WebSocketResponse and SectionType so the pattern stays consistent. For Speed the cast is `(Integer)in.nextInt()`, which is a redundant cast. Its old comment about ClassCastException should say instead that nextInt throws for a non-numeric value. Behaviour should stay identical: unknown values still read as null. Existing tests round-tripping each enum, plus an unknown-value case, should keep passing.